The GraphQL list-item readers in the data layer refer to the per-item reader type by an opaque name, `ppa`. That makes every list-parsing step hard to read and review. The type should carry a descriptive name wherever it is imported and used, and list parsing must behave exactly as it does now.

In the per-element step for AsTimelineCircuit1's activities list, `invoke` casts its argument to `ppa` and stores it in a local already called `listItemReader`. It then null-checks it with `jbf.n` and calls its `a` method with the nested Activity1 reader, casting the result to `TimelineActivitiesFragment.Activity1`. The variable name and the class comment both say the type is a list-item reader, but the type name says nothing. So I am renaming the type to `ListItemReader` and not adding comments, because the opaque name would otherwise keep showing up in every cast and import.

This is a rename only. The `a` and `b` calls, the `jbf.n` check and the result casts stay the same. The other users need the same edit: the Tier, Trainer, EquipmentLevel and agreement readers, the query edge readers and the communication message group list reader, the other Timeline activity steps, and the Kotlin lambda parameter in FiitClubInstanceFragment. I still need to search the project for any remaining references. A build, plus the existing parsing tests if there are any, should show that nothing else depends on the old name.